The exchange panel and the related adapter and holder code in this package set colors, gravity, orientation and layout sizes with bare numbers such as 0xFFFFFFFF, -1, -2, 16, 17 and 81. Readers have to decode these values. Replace them with the named Android constants so the layout code reads clearly, with no change in how anything looks or behaves.

ExchangePanel builds its panel in code and sets the background with the literal 0xFFFFFFFF. That is opaque white, but a reader has to parse the hex to know it. The same habit runs through the package: layout sizes written as -1 and -2, and gravity written as 16, 17 and 81. I'm replacing them with the framework's own names. Color.WHITE has the same value as 0xFFFFFFFF, so rendering is unchanged. Here the only other edit is adding the android.graphics.Color import.

I'm also not touching the ColorRes table. A project resource entry would also name the color, but it adds indirection for a plain white background, and the framework constant is the direct equivalent. Because every substitution keeps its exact value (MATCH_PARENT -1, WRAP_CONTENT -2, CENTER_VERTICAL 16, CENTER 17, BOTTOM|CENTER_HORIZONTAL 81, HORIZONTAL 0), there's no behaviour to test. A compile and a quick visual check of the panel are enough.